FamilyRulesViewModelProvider still refers to the store owner and parameter holder through the unclear names daj and oik. Its signatures should use the real AndroidX lifecycle and Koin types so the provider matches the other view-model suppliers in app.ui and reads clearly.

Today the provider takes a bindingSource typed as oik and casts whatever fragmentSupplier returns to daj, then pulls the view model store from it. It takes the creation extras from the fragment and the scope from ogw.axN_. Those opaque names hide that daj is ViewModelStoreOwner and oik is Koin's ParametersHolder. The sibling suppliers in this package are being moved to ViewModelStoreOwner, Qualifier and the other real types at the same time, so this file should follow. I only swap the imports, the bindingSource type and the cast target. The resolution path through ogw and ohi stays as it is here. The ClassCastException comment still names daj, so it probably needs updating too.

Callers that build this provider with an oik-returning lambda need a look. They may have to return ParametersHolder now. A test should confirm that invoke() pulls its store from the supplied fragment, not from the host fragment. It should also check that a supplier returning something that is not a ViewModelStoreOwner still throws ClassCastException.